When an uploaded or already-downloaded audio file fails to open, the audio play screen gets no notice of it. The failure only lands in the log, so the user sees nothing useful. The screen's listener should hear about open failures just as it hears about other player events, so the failure can be handled.

Right now, in the upload branch and the downloaded-item branch, the activity builds an AudioPlayer, calls open with originalPath or the cache path from Five_CacheUtil.getHistoryPath, and only then calls setCallback(listener). AudioPlayer.open catches exceptions and just prints the stack trace, so an open failure never reaches the activity. I'm changing open so the catch block also reports through AudioErrorListener with MEDIA_ERROR_UNKNOWN. That report probably goes out through the player's callback. If the callback is still unset while open runs, the report is lost or may hit a null, so the activity has to register the listener first.

I'm keeping the fix as a reordering in the activity instead of making open take a callback argument. That leaves the AudioPlayer API as it is. The streaming VitamioPlayer branch uses a different player, and I still need to check whether it has the same ordering. A test should open a missing file path and assert that the listener's error path fires.